Several classes use a generic boolean named `flag` whose meaning has to be worked out from the surrounding code. In the overseas-city callback it tracks whether the returned city list includes the "海外" entry, which decides whether the overseas menu item is kept or removed. The variable should say what it means, so readers can follow the show/hide logic without tracing it. Behaviour must not change.

In `OverseasCityCallback`, a successful response is parsed into a list of cities. A do/while loop walks the list by index looking for a city named "海外". When it finds one, it stores its id and name on `indexFragment`, sets `flag` to true, and adds `overseasMenuItem` to `menuItems` if it is missing. After the loop, if `flag` is still false and the menu contains the overseas item, the item is removed, the adapter is updated and `menuGrid` is invalidated. So `flag` really means "the list has an overseas city". I'll rename it `hasOverseasCity` in its declaration, its assignment and the post-loop check.

I'm keeping this to a rename and not restructuring the loop, for example into a for-each, so there is no chance of a behaviour change. The same vague name turns up in other classes, and I'll give those descriptive names too: `partialWeek`, `gone`, `shown` and `spansMonths`. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing behaviour should hold: the overseas item is added when "海外" is present and removed when it is absent.